The push notification definitions for the Iterable and OneSignal utilities are never registered with Koin when the app starts. Anything that injects them fails at runtime. They should be part of the module list loaded at startup, so push notifications work in every build.

KoinInitializer builds its module list from many feature modules (accountModule, notificationsModule, complianceScreensModule and so on), but PushNotificationsModule is not among them. That leaves the push singles, PushIterableUtilSingle, PushStagingIterableUtilSingle and the OneSignal ones, with nothing to resolve them from. PushNotificationsModule looks like a module declaration lambda rather than a ready Module, so I wrap it with Koin's module(moduleDeclaration = …) right in the list. That avoids editing the declaration's own file. I need to import both the declaration and org.koin.dsl.module.

The constructor arguments in the singles are being renamed at the same time (applicationContext, apiKey, applicationID, environment), and the OneSignal singles become internal. I should check that the module can still reach them. The OneSignal singles read push_base_url or staging_push_base_url, and Koin throws if that property is missing. So fileProperties() must still load those keys before the first injection. A test should start Koin with this module list and check that IterableUtil and OneSignalNotificationUtils resolve, and that the needed properties are present.